The match detail screen shows attendance (the "%toeschouwers" label and the spectator count) by building whole info rows and putting them into two container layouts. The attendees label and value in the layout are plain text views, so the spectator count should be set on them directly. When the screen is cleared for a refresh, it should be blanked the same way. The count must also be readable straight from the `attendees_detail` view, so that a test can confirm the attendance (for example "60180") for a game.

Right now `attendeesLabelLayout` and `attendeesDetailLayout` are typed as LinearLayout and cast that way when they are looked up by `R.id.attendees_label` and `R.id.attendees_detail`. When the "toeschouwers" key comes in, the code calls `getMatchInfoRow` for the translated label (right-aligned, normal typeface) and for the value (left-aligned, bold) and adds each row as a child. The clear routine empties both containers with `removeAllViewsInLayout`. So the text ends up nested inside generated rows, and `findViewById(R.id.attendees_detail)` never returns the number itself. A test that reads the detail view's text cannot get "60180" from a container.

I want both fields to be TextViews and the strings set on them directly: `setText(label)` and `setText(svalue)` where the value arrives, and `setText(null)` in the clear routine so a reused screen shows no old attendance. I considered keeping the containers and digging the text out of the child row. That keeps the indirection, and building a whole row for one string is unneeded. The cost is that the alignment and bold typeface that `getMatchInfoRow` applied no longer come from code. If the display should keep them, the layout XML has to set them on the TextViews. The `attendees_label` and `attendees_detail` entries in the XML must really be TextView elements, or the casts fail at runtime. I still need to check every layout variant that declares those ids.

A test should open MatchDetail with a game's values and the `wedstrijdkey`, then assert that `attendees_detail` shows the attendance string as given. Clearing should leave both fields empty. The visibility of `attendeesLayout` stays handled as before.